In the image enhance screen, the field that holds the quit-confirmation dialog is named `dialogHelper`, though it only ever holds a `QuitDialog`. The name misleads readers. It should be named after what it actually holds, with no change in behavior.

Today the close button's click listener lazily creates a `QuitDialog` into the private field `dialogHelper`. It assigns a callback whose `onConfirm` calls `finish()`, then shows the dialog. "Helper" suggests a utility that manages several dialogs, but the field is typed `QuitDialog?` and does one job. I'm renaming it to `quitDialog`. I'm not restructuring, for example by moving the callback into creation, because the goal is clarity only. The lazy null check and the re-assignment of the callback on every click stay exactly as they are.

The field is private, so the rename only touches its declaration and the uses inside the click listener. I'll still grep the class for any other reference. The same naming cleanup covers a parameter elsewhere: `CompressListener.onError`'s `th` becomes `throwable`, and implementers should probably follow suit. No test is really needed. Tapping close should still show the dialog, and confirming should still finish the activity.